Several small faults in the menu panel show up on screen and in play. A panel in style 2 does not say whether highlighting is on, so it keeps whatever value it had. A background band placed away from the left edge still paints from x = 0. An item whose current value has no image or label entry crashes the draw with an index error. Calling setDirty(false) does not clear the flag. Each should behave as its inputs say, so menus draw in the right place and do not crash.

Style case 2 in MenuPanel sets boxed, reversed, highlightColor, bordered and wrapText, but it never sets highlightEnabled. The flag is probably left at its default or at a value from an earlier style, so the panel may or may not draw a highlight. I am setting it to false explicitly, as part of the style. I want to check what the other cases assign so that they stay consistent. setDirty has the same kind of fault: it always stores true and ignores its argument, so no caller can clear the flag. It should store dirtyFlag as given. Callers that passed false now get the effect they asked for, so any redraw logic that relied on the flag staying set needs a look.

In the band-filling routine, both the gradient loop and the flat-colour branch call fillRect with a left edge of 0. The method takes i, which is probably the x coordinate. A band drawn at an offset therefore lands at the left of the screen. Passing i in both branches fixes this, and the width n2 stays as it is.

The value drawing reads valueImages[n][n12] and valueLabels[n][n12] after checking only that the row is not null. If itemValues[n] runs past a shorter row, the draw throws. I am adding a length check to each lookup. The sprite path is separate, and I leave it for now.

Tests should cover these cases:
- A style-2 panel reports highlighting as off.
- A band drawn at a non-zero x fills from that x.
- An item value beyond the label or image array draws without an exception.
- setDirty(false) leaves the panel clean.